When a SOAP response carries a document type declaration, the deserializer currently reads it and expands any entities it defines. A declared entity can silently end up in a fault string or other parsed value. Responses that contain a DOCTYPE should be refused with the usual web-service exception, and the underlying parse error should be kept as its cause. They should not be read.

Today `WSUtil.deSerializeSoapXML` hands the response text from `SoapMessageContext` to an XML parser. Judging by the existing fault test, a well-formed envelope with a fault body comes back as a `SoapFaultException` with the code and string filled in. The parser probably accepts a DOCTYPE with an internal subset and resolves entity references. An envelope that declares `reason` as "Invalid geometry" and uses `&reason;` in the fault would then be turned into a normal fault carrying the expanded text. SOAP envelopes have no business carrying a DTD, so I want the parser to reject the declaration itself. Turning off only external entity resolution would still let internal entities expand, and that is exactly the case I want to stop. I'll set the disallow-doctype feature on the factory that `deSerializeSoapXML` uses. I also need to check whether other parse paths in `WSUtil` build their own factory and need the same setting.

The parse failure then has to surface as an `ArcGISWebServiceException` whose cause is the `SAXParseException`. I need to check that the existing wrapping keeps the cause rather than flattening it into a message. `SoapFaultException` is probably a subclass, so the test catches it first and fails if any fault was produced. Otherwise it asserts on the cause type. The test also fails if deserialization returns normally.